The list-merging step in DispatchLambda's case 3 branch does its list work through helpers on a class called z9.l_2, with opaque names like K, C, A and N. Nobody can tell at a glance which one gets the first element, which drops it and which joins two lists. I want these to read as ordinary Kotlin collection operations, with the merge behaving exactly as it does now.

Case 3 fetches a list with n3.o_2.k and takes its first element, if there is one, to get a number `num` from field b. If `num` is non-null and list3 is not empty, it replaces list3's head with a new p1.b_2 that keeps head.a and carries `num`, keeping the rest. It then returns a p1.a_2 over the existing items followed by list3. I can only infer each helper's meaning from how its result is used. K's result is null-checked, so it acts as firstOrNull. C takes the head. A gives the rest. N joins two lists with the first one in front. I will switch these to kotlin.collections.CollectionsKt: firstOrNull, first, drop(list3, 1) and plus, and add that import. The same change goes into other files that use the z9 helpers (firstOrNull, joinToString, listOf, collectionSizeOrDefault), so the codebase stays consistent.

The edge cases need to keep working. first() throws on an empty list, but the isEmpty guard already protects that call. firstOrNull on an empty fetched list gives null, which leaves num null and list3 untouched. drop(…, 1) on a one-element list gives an empty rest. A test should check four things. The fetched number moves onto list3's head while the rest is unchanged. Existing items come first in the result. An empty fetched list or an empty list3 passes through as-is.